The code that picks an image size from screen density does not build. Its comparisons refer to DisplayMetrics density constants for 320 and 240 dpi that the Android SDK probably does not provide. It should compile and keep the same cutoffs, including exactly 320 dpi getting medium.

The selection returns the max-density size for densities of at least DENSITY_400 on Marshmallow or later. Above 320 dpi it returns the high size, above 240 dpi the medium size, and otherwise the low size. The lower two comparisons name DisplayMetrics.DENSITY_320 and DENSITY_240. As far as I know the framework exposes those values only as DENSITY_XHIGH (320) and DENSITY_HIGH (240), so the references probably fail to resolve.

I am swapping in those named constants rather than writing literal numbers. The values are identical, so the thresholds and the strict "greater than" comparisons stay as they are, and the comment's promise that exactly 320 dpi gets medium still holds. The DENSITY_400 branch and its SDK check are left alone. Other places that use the same invented names probably need the same fix, so I still need to check for them. A test should pin the boundaries: 240 gives low, 241 gives medium, 320 gives medium, and 321 gives high.